Calling showView on the feed ad with a new position after the ad has loaded but before it has rendered crashes, because the rendered view does not exist yet. The requested position should be kept and used once the ad renders, so callers can position the ad at any point after loading.

In ExpressView.showView, when x and y are not both -999, I store them in showX and showY and then call setX and setY on slotView straight away. slotView is only there after rendering, so a call that comes between load and render dereferences null and throws. The doc comment even states that precondition. BannerView has the same window: mTTAdNative is set while slotView is still null. It needs the same fix.

The smallest fix is to keep storing showX and showY and to move slotView only when it is non-null. I still need to check that the render path applies showX and showY once slotView exists, since that is what makes the stored position take effect. Either way, the container should still become visible. The -999 case stays as it is. A test should load both the banner and the feed ad, run the main looper until both are held but not yet rendered, and call show with new positions. Once rendering finishes, the rendered child's X and Y should match those positions.